The balance request still uses the old sponsored networking library: its imports, response wrapper, failure type and failure hook all come from there. The rest of the app's API callbacks are moving to the shared core networking library, and ApiCallback is expected to follow, so this class will no longer build. It should work on the core library's response and failure types with its current behaviour intact. The balance it hands to the manager should go through the manager's current redeemed-credits entry point.

BalanceRequest extends ApiCallback<JSONObject>. Right now it imports ApiRequest, ApiResult and Logger from com.sponsored.lib. It overrides onSuccess with an ApiResult.Response<JSONObject> and onFail with an ApiRequest.Failure. Other callbacks in the package, such as OfferClaimCallback and CampaignCompletionCallback, are switching to com.core.lib.net. There, onSuccess takes a Response<JSONObject> from the model package, and the failure hook is onFailure(int, NetworkCallback.FailureType, Response<JSONObject>). ApiCallback probably now declares those signatures. The @Override annotations mean a stale signature fails to compile instead of quietly never being called. I'm taking the same types and names for this class so all the callbacks stay consistent, rather than adding an adapter around the old library. I'm also taking Logger from com.core.lib.util. On success the manager's balance handoff now goes through applyRedeemedCredits instead of keepDifferentCredits, with the same branchCredit and server balance string.

The logic itself stays the same. Success reads response.data.optString("balance"), logs it, passes it on and clears initRequested. Failure reports the call, calls updateCredits and returns super.onFailure so the base class keeps its own failure handling. Renaming only the override but not the super call would break the build, so both change together. I still need to check that applyRedeemedCredits exists on the manager and accepts the same argument types. A test should check two things. The server's balance string must reach the manager and initRequested must end up false after a success. A failure must trigger updateCredits and return whatever the base class returns.